The DTO serializers, including the one for stories, decide whether to write a field by comparing it with its default through an unclear helper, s6.k_2. That helper makes the encoding logic hard to read and ties every serializer to it. I want each of these default checks to use the standard Kotlin runtime's null-safe equality instead. The output must stay the same: a field is still left out when it equals its default ("" or the shared empty list) and the format does not ask for defaults, and it is written otherwise.

In StoryDtoSerializer's encode method, each of storyId, id, title, tagline and synopsis is written only when the format asks for defaults (beginStructure.w) or when the value differs from "". The tags field follows the same rule against the shared empty list d6.s_2.h. The nullable fields such as genre, coverAssetUrl and creatorId use plain null checks. The "differs from default" test currently goes through s6.k_2.a, and the sibling serializers do the same. Some of them, like StoryFeedbackDtoSerializer and VibesDtoSerializer, also use s6.k_2.e for the not-null check on the value parameter.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. Where s6.k_2.e appears, I'll use Intrinsics.checkNotNullParameter. I still need to check whether StoryDtoSerializer has such a call outside the region I'm editing. I'm choosing the runtime intrinsics over hand-written equals calls because areEqual is null-safe. It also matches what the compiler emits elsewhere, so the serializers read consistently. I'm leaving the null-check conditions untouched, since they don't use the helper.

The one risk is a change in behaviour. areEqual returns true when both arguments are null, and otherwise calls equals on the first. I believe s6.k_2.a does the same, but I need to confirm that before swapping it everywhere. Because list equality is structural, any empty list in tags, not just the d6.s_2.h instance, counts as the default and is omitted. That should stay exactly as it is now.

Tests should cover three cases. First, a StoryDto with all defaults encodes without the string keys or the tags key. Second, a non-empty string or a non-empty tags list is written. Third, when the format forces defaults, every field appears. An empty list in tags that is a separate instance from d6.s_2.h should also be omitted. The same pattern should be checked in the other serializers.